The ad code in the main screen, and in several other activities, does not line up with the Google Mobile Ads SDK. The banner is already the SDK's AdView, but it is loaded through an unclear method `a(...)` with a request type from the local `unnamed` package. The interstitial and its callback also use `unnamed` types rather than the SDK's own classes.

I want every screen that shows ads to use the SDK's standard request, interstitial and listener classes. Banners and interstitials should build and load against the SDK as documented, and the existing behaviour after an interstitial closes should stay the same.

In War_MainActivity, the `interstitialAd` field is an `unnamed.FullScreenAd`, and `InterstitialCallback` extends `unnamed.FullScreenAdListener`. That callback overrides `onAdClosed` and branches on `pendingTarget`. In `onCreate`, the banner is fetched as `com.google.android.gms.ads.AdView`, but it is fed an `unnamed.AdLoadRequest` through `adView.a(adRequest)`, a method name whose meaning is unclear. `requestInterstitial` builds the same local request type with the `addTestDevice` placeholder. So a real SDK view is mixed with local request and ad types. That is the mismatch to remove.

I considered keeping the `unnamed` types and adapting them. The calls the activity makes are already the SDK's calls under other names, though: a Builder with `addTestDevice` and `build`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `onAdClosed` override. That makes a one-for-one swap the smallest and clearest move:
- the SDK request builder replaces `AdLoadRequest`;
- the SDK interstitial class replaces `FullScreenAd`;
- the SDK listener replaces `FullScreenAdListener`;
- `loadAd` replaces `a`.

The `pendingTarget` branching in `onAdClosed` and the `ConstActivity.showInterstitialAds` gate stay as they are. `CropSettings` still comes from `unnamed`, so that import stays.

The same substitution is needed in War_SetQuestionActivity, SplashScreen (whose `AdCloseListener` extends `AdEventListener`), War_QAByActivity and ApplistActivity. War_LockActivity needs it too. There, the inner class named `AdListener` clashes with the SDK name, so it has to extend the fully qualified SDK listener, and its `ProgressHud` moves to KProgressHUD. After this, the `unnamed` ad wrappers are probably unused. Whether they can be deleted, and whether the SDK and KProgressHUD dependencies are declared in the build, still needs a look.

A test should pin down three things. The project compiles against the SDK. The banner load is issued on create. With interstitials enabled, closing the ad still routes according to `pendingTarget`.